The take-away gadget has no order history yet. Users cannot see their past orders, cannot order the same items again, and checkout stops before they choose a delivery. We want three things. First, a history section that lists orders newest first, with status, price and date. When the settings ask for it, that list should cover every take-away gadget and offer a gadget filter. Second, a way to reorder an order's items that are still sold. Third, a checkout that asks for pickup or delivery, requires an address for a delivery, places the order, and shows it in the history.

Today the activity test loads one backend fixture. It has two take-away gadgets, 4 and 5, where gadget 4 shows its bar and gadget 5 hides it and has a two-item cart. The tests only cover the bar, the products and the cart launcher. The delivery chooser is still only a listener, so nothing covers orders. The history list, the reorder flow and checkout with a delivery choice are arriving together, and each needs a test at the activity level against the stub server.

I extend the shared fixture instead of building one per test. The `use_all_gadgets_history` flag goes into `SETTINGS`, which both gadgets share, so opening history from gadget 4 lists orders from both gadgets. I add two orders. Order 18 belongs to gadget 5, is "done" and is older. Order 17 belongs to gadget 4, is "new" and holds Margherita x2 plus a product 99, "Quattro" x3, that gadget 4 no longer sells. So the newest-first order, the status texts and the "no longer sold" case all come from one fixture. A helper, `history(rows)`, opens gadget 4, taps the history button and waits until the list has the expected number of rows. A second helper joins the text of a row's gadget chips.

The history test pins the row format. The title "ORD #17 (5)" carries the summed quantity, 2+3, and the price reads "44.00 EUR". The date depends on the time zone, so I force UTC to get "MAR 05 14:30" and restore the old default in a finally block, so later tests are not affected. Each row shows its gadget's title as a chip. Then I select index 2 in the spinner. Its items are "all", then gadget 4, then gadget 5, so this filters to gadget 5. The list should drop to order 18 with no chips, because a filtered list does not need to say which gadget each order came from.

The reorder test first taps the row container and checks the items dialog text, "Margherita x2\nQuattro x3". Then it taps the row's cart button. Only Margherita is still sold, so the cart badge should reach "2". The dialog should join the add-to-cart success string and the "some products are not available anymore" string. Realm should hold a gadget 4 cart line titled Margherita. This checks that the unsold product is skipped and reported, not silently dropped, and that it does not make the whole request fail.

The checkout test starts from gadget 5's cart, taps checkout, finds the process-order fragment by its tag, and checks "Products in your order: 2". It then goes to the delivery chooser. Tapping Delivery with an empty address must set an error on `etAddress`. After the address is typed, the order is placed, and the history should open with three rows, led by "ORD #19 (2)", with the history button selected in the bottom bar. The stub server must have received the POST to gadget 5's orders endpoint with the delivery and address body. Gadget 5's Realm cart must be empty and the badge gone.

Other parts still need a look. The stub server probably needs to serve the `orders` key, answer reorder requests and assign id 19 on a POST. The layouts must provide the ids these tests use, such as `rvOrders`, `spGadgetFilter`, `llGadgetNamesContainer`, `btnChooseDelivery`, `btnDelivery` and `etAddress`. The bottom bar controller must report its selected id. I also add imports for `ViewGroup`, `Spinner`, `TimeZone` and `assertNotNull`.